The language tests overlap: switching languages is exercised in two test classes, and a persistence check about frame size sits in the language-item tests. I want each behaviour tested once, in the class it belongs to, so the suite stays lean and failures point clearly.

InfoScopeResourceTest has its own language-switch test. It walks a LanguageItem through French and German and then asserts that mainFrame.width still equals InfoScopeResource.mainFrameWidth. The language-item test in this class already switches to German, checks the locale and the File menu label, and counts the notification. The two overlap, so I am folding the one distinct point, that the frame size is shared by every language, into this test as a final assertion on resources.getProperties(). The duplicate in InfoScopeResourceTest can then go, and its class comment should stop mentioning the Language job.

The persistentValueIsKeptForTheNextStartUntilReset test is about LocaleResourcesFactory and the property store, not about language items, so I am taking it out of this class. I still need to confirm that a persistence-and-reset check exists with the locale resources tests, so that coverage is not lost. The remaining test should pin down that the German switch leaves the default frame width in place.